Opening the app in the simulated device helper starts a throwaway bare Activity only to get a package manager. That extra activity is never closed. It also sits outside the tracked screen stack and adds needless startup work. Launching should resolve the launcher intent without creating any extra activity.

Right now `abrir()` calls `Robolectric.setupActivity(Activity.class)` only to get its `getPackageManager()`. From that it asks for the launch intent of "com.zenteno.inventario", then passes it to `iniciar` and pushes the result onto `pantallas`. The bare activity is built and driven through its lifecycle, then dropped. It is never on the stack and never finished, so it probably lingers in Robolectric's activity tracking and could confuse anything that inspects started activities. The package manager doesn't belong to any activity, so the application context is enough. `RuntimeEnvironment.getApplication()` provides it directly, which needs the new import.

The rest of `abrir()` stays the same: push `iniciar(lanzador)` and return `arriba()`. One edge case needs a look. If the launcher intent resolves to null under the application's package manager, `iniciar` would get null. A test should open the app and check that exactly one activity, the launcher one, is on top and that no stray activity was created.